The ISO 5055 report on a branch or pull request shows a wrong issues density. The issue count comes from the report's branch or pull request, but the "violations" total it is set against is always read from the project as a whole, which means the main branch. On a pull request the two figures therefore come from different code. The density should use the violations of the same branch or pull request as the issues. This applies to the page and to the PDF, and the zero default should still hold when no violations are found.

Today the density in ISO5055Utils starts as a formatted zero. It builds a measures SearchRequest with the resource as the only project key and "violations" as the metric, then walks the response's measures. For a "violations" measure it parses the value with Long.parseLong and divides the report's total issues by it, and a value of 0 gives zero. The comment there says it outright: this search names no branch or pull request, unlike the issues search. getIssuesDensityFormattedValue has the same shape, and the PDF handler feeds it a SearchRequest built for the single requested id.

The cause is the endpoint, not the arithmetic. As far as I can tell, the measures search call takes only project keys and metric keys, so there is nothing to set a branch or pull request on. It always answers for the main branch, so the numerator and denominator disagree whenever the report is for anything else. I could try passing branch-qualified keys into the search, but that leans on key formats I don't want to depend on. The measures component request takes a component, a branch, a pull request and metric keys directly, so I'll switch to it. The response then nests measures under getComponent(), and the loops read from there. The parse, the division and the zero guard stay as they are.

On edge cases: for a plain main-branch report, branch and pullRequest are probably null. The client then probably leaves those parameters out, which gives the same main-branch answer as before. That still needs a check against the request builder. If the component carries no measures, getComponent() on a protobuf message returns a default instance with an empty list, so the existing isEmpty check keeps the zero default rather than failing. The null check on the response stays. A non-integer value still makes parseLong throw, and in getIssuesDensityFormattedValue the first "violations" measure still wins, as before.

This reaches beyond the one file. The signature of getIssuesDensityFormattedValue changes to take a ComponentRequest. So the PDF handler has to build one with the id, branch and pull request. ISO5055Report also runs its own violations lookup by project key, and it moves to the component endpoint with the branch. I should look at whether it has a pull request available to pass as well. The imports change in ISO5055Utils and ISO5055Report, while the PDF handler names the request class in full.

For tests, the existing case where a project has no violations has to stub measures().component() with a Component holding a "violations" value of "0", and it should still expect "0%". The pull-request test should pin down that the calls asking for metricKeys=violations carry pullRequest=5, next to the existing check on the debt searches. That way the page and the PDF can't fall back to the main branch's total without the test noticing.